The skin manager class in cn.daltefen.paper.skin is called SkinManager2. The name is vague and says nothing about its job, which is deciding day or night mode. It should be given a descriptive name, and every caller that picks the status-bar font or navigation-bar color should keep working as it does now.

In this abstract two-tab fragment base, initImmersionBar sets a dark status-bar font whenever SkinManager2.isNightMode() returns false. Other screens call the same class in different forms: SkinManager2.instance.isDarkMode(), Instance.isNight(), and instance.isNightMode(). The "2" suffix tells a reader nothing. The class decides between day and night, so I'm renaming it DayNightSkinManager. I'm doing a plain rename rather than adding a wrapper or a typealias that would leave the old name in use. The rename is mechanical, and keeping both names would only spread the confusion.

Here the work is the import and the one call site. The negated isNightMode() logic and the rest of the ImmersionBar chain (statusBarView, init) stay exactly as they are. The class declaration and the Java and Kotlin callers across the project also have to change. The mixed accessor styles probably exist on the class already, and I'm keeping them as they are. No new test is needed. The check is that the build succeeds and that status-bar font colour still flips between day and night.